The page composable calls an unclearly named helper, `H.r_2`, with one-letter methods `L` and `G`. One call creates the remembered bitmap state and the other handles a wrong applier. A reader cannot tell what either does without tracing the helper. These calls should name the Compose runtime functions they mean, so the intent is readable.

In `PageComposable`, `H.r_2.L(null, H.X_2.m)` builds a fresh holder whenever `fileChanged` is true or the remembered value is empty. That holder is then cast to `MutableState` as `bitmapState`, so it is plainly a mutable state with an initial null value and a policy argument. Further down, when `composer.applier` is not an `H.d_2`, `H.r_2.G()` runs and `throw null` follows, so `G` is the invalid-applier path. I'll call `SnapshotStateKt.mutableStateOf` and `ComposablesKt.invalidApplier` instead. I'll write them fully qualified, since the file already spells out names like `androidx.compose.runtime.MutableState`. The same substitutions recur in other UI files, including `CompositionLocalProvider` for `H.r_2.a`, so I'm doing them together to keep the code consistent.

The arguments stay exactly as they are. `H.X_2.m` remains the policy, and `H.d_2` remains the applier check. `throw null` stays after the call so the branch still cannot fall through. The comment above the check names the helper too, so it has to be updated to the new name. I still need to confirm that `L` and `G` really are equivalent to these runtime functions. A test should pin down that each new file gets its own bitmap holder and that a non-`H.d_2` applier still stops composition before `startReusableNode`.